The shared color tokens in the `com.alvolor.ui.theme` package are lower camelCase: `brand`, `cardSurface`, `dangerRed`, `successGreen`, `textPrimary`, `textSecondary`, `warningOrange`, `appBackground`, `neutralGray`. Compose and Kotlin style expects top-level color constants to be PascalCase, like `Color.White`. So these names look like local variables at every call site, and linters flag them. I want the tokens renamed to PascalCase (`Brand`, `CardSurface`, `DangerRed`, and so on) across the theme and every screen that uses them. The app must look and behave exactly as it does now.

This property detail screen imports seven tokens from the theme package: `brand`, `cardSurface`, `dangerRed`, `successGreen`, `textPrimary`, `textSecondary` and `warningOrange`. They are used in several places:
- the stat rows, where totals are in `textPrimary`, occupied units and annual income in `successGreen`, vacant units in `warningOrange`, and expenses in `dangerRed`;
- the red delete-property button;
- the `TabRow` background and content colors;
- the contracts count header;
- `listHeader`;
- the title, subtitle and delete text in `ItemRow`.

None of this is wrong at runtime. The problem is naming. Compose convention, and the lint rules that go with it, treat top-level `Color` constants like other constants and expect PascalCase. Lower camelCase makes `textPrimary` read like a parameter or a local `val`. That matters in this codebase because composables here often take colors as parameters, so the two are easy to confuse.

The fix is a plain rename of each token to its PascalCase form: `Brand`, `CardSurface`, `DangerRed`, `SuccessGreen`, `TextPrimary`, `TextSecondary`, `WarningOrange`. Every import and use site in this file follows. I considered leaving the old names as deprecated aliases next to the new ones so callers could move over gradually. That would double the token list and let both spellings drift apart. The tokens are only used inside this app, so one complete rename in a single pass is cleaner. A theme wrapper on `MaterialTheme.colors` is a larger redesign and not what is being asked for.

The rename has to be complete, because any stale import breaks the build. These screens also use the tokens and need the same treatment:
- the home tab, which uses `appBackground`, `neutralGray`, and the status color logic in `PropertyCard`;
- the more tab;
- the contracts tab.

The theme file that declares the values must be renamed at the same moment. Other screens probably import these tokens too, so I'll search the whole project for each old identifier rather than trust a list. I also need to watch for collisions. A token like `Brand` or `TextPrimary` must not clash with an existing class or composable of the same name imported into the same file. I should check whether anything named `Brand` exists in the project, though I doubt it does.

Edge cases are limited because values don't change. Semantics must stay identical: the same color objects are passed to `StatItem`, `ButtonDefaults.buttonColors`, `TabRow` and `Text`, with only the identifier different. The Arabic strings, layout, padding and weights stay untouched. I need to be careful not to rename local variables or parameters that happen to share a lowercase spelling. An IDE rename on the declarations is more reliable than a text search-and-replace for that reason.

Verification is mostly the compiler: a clean build proves no reference was missed. If there are screenshot or UI tests for the property detail or home screens, they should pass unchanged and pin down that colors did not shift. A small unit test could also assert the PascalCase constants equal the expected ARGB values, so a later edit can't silently swap a color.